The shared inline banner ad is created once, with the first activity that asks for it, and is then reused everywhere. When a different activity shows the ad later, it gets a view tied to an old activity's context. Each activity should get a banner built for its own context.

Today `InlineAdManager` keeps one static `adView`. On each call it detaches the view from its old parent. It builds a new `AdView(activity)`, sets the adaptive size, loads the request and binds the listener only when `adView` is null. Every later call, from any activity, just moves the same view into the new container. So a view inflated against the first activity's context ends up inside another activity's layout. That probably also keeps the first activity alive after it finishes.

My fix is to compare `adView?.context` by identity with the incoming activity before the null check. When they differ, I call `destroy()` on the old view and clear it, so the existing creation path runs again for the new activity. I choose this over recreating the view on every call because reuse within one activity still avoids reloading the ad. I also need to update the comments, since "only the first call" now means the first call per activity. A test should check three things: two calls from the same activity reuse one view, a call from a second activity destroys the old view and loads a new one, and the listener binds to the creating call.